The list-mode strings such as "manage", "collect", "type_clips" and "type_sms" are written out as raw literals in several places: the song list activity, the adapter, the manage dialog and the crbt fragment. A typo in any one of them silently breaks that mode's buttons. These modes and the fragment's argument keys should each be defined in one shared place, so every caller names the same mode the same way.

In this activity the fragment is created with the raw string "type_sms" when the programa is named "短铃合辑". Every other programa gets SongListFragment.TYPE_NONE. So one branch uses a constant and the other a literal. SongAdapter compares the same raw string to decide whether to show tvSms and hide tvClips. If either spelling drifts, the SMS list quietly shows the wrong buttons, and the compiler can't catch it. I'm replacing the literal with SongListFragment.TYPE_SMS so both sides point at one definition. I'm not passing a boolean flag or an enum, because newInstance already takes a string mode and TYPE_NONE shows that pattern is in place.

The value must stay "type_sms" so behaviour doesn't change. The other modes need constants too: TYPE_MANAGE, TYPE_COLLECT and TYPE_CLIPS. SongAdapter, ManageRbtDialogFragment and CrbtSongListFragment should use them, and the fragment's argument keys become MENU_TYPE and COLOR. A test should check that the "短铃合辑" programa still reaches the adapter's SMS branch.